The data classes build their hashCode and toString through a scattered set of helper names. These include DataClassHelpers.combineHash, addHash and hashAdd, HashUtil.combineHash and hashCombine, StringHelpers.mixHash, and several start-builder variants. All of them do the same thing. The hash-combine and toString-start helpers should each have one consistent name, so readers and new data classes use a single, predictable API.

In ParentalControlConfig2, hashCode chains DataClassHelpers.combineHash three times over dailyTimeLimit, lockScreenIcon, lockScreenTitle and lockScreenDescription, then adds lockScreenButtonText.hashCode(). Its toString starts with DataClassHelpers.startToString. Other classes do the same fold with different names, such as addHash, hashAdd, hashCombine, mixHash, and the start helpers newBuilder and builderOf. This is one operation spread over many names and owners. I am settling on HashUtil.combine for the hash step. For the builder start in this file I use StringConcat.builderOf, which matches TvLogoUrls, Subscription and ActionTexts. Some classes use HashUtil.startBuilder instead, so that naming is not fully unified yet and probably needs a look later.

The rename must not change behaviour. Arguments, order and the 31 multiplier stay as they are, so hashes and toString output come out identical. The FormatHelpers calls stay untouched. Every remaining caller of the old names across the project has to move too, otherwise the build breaks, and the old helpers can then go. A test should pin the exact hashCode value and the ParentalControlConfig(...) string for fixed field values, and confirm that equal objects still hash equal.